In the DJI area cache, the private method that fills the cached drone types and default drone type is called `loadAreas`, but it loads no areas. The name misleads readers about what the cache holds. It should be renamed to describe what it actually loads, with no change in behavior.

`DjiAreaCache` has a private helper, `loadAreas(Context)`. It builds a `DjiRestrictionRepository`, copies `getDroneTypes(context)` into a new `ArrayList`, and reads `getDefaultDroneType(context)`. Both `getDefaultDroneType` and `getDroneTypes` call it lazily under `synchronized`. The first does so when `defaultDroneType` is null, the second when `droneTypes` is null or empty. The helper touches nothing but drone types, so "areas" tells the reader the wrong thing. It fits with the related renames elsewhere: `linkSubAreas` becomes `indexSubAreas`, and `statusResIds` becomes `statusCodes`.

I'll rename the helper to `loadDroneTypes` and update its two call sites. It is private, so the rename stays inside this class. I'm not splitting it into separate loaders for the list and the default, because one repository read sets both fields together, and that's worth keeping. The behavior doesn't change: same null and empty checks, same defensive copy, same unmodifiable return. Existing tests of the two getters should pass as they are. Those tests should still confirm that changing the source list after loading doesn't reach the cache.